The image presenter still reads a device model's modes through the old accessor names: gear modes, primary modes and secondary modes. The device model API is being renamed project-wide, so these call sites need to use the new names. Pairing images should be picked exactly as before: for the AirPurifierDevice2 variant and for all other purifiers, with the same lookup order and the same fallback.

When an order carries a gear mode, ImagePresenter gets the model's GearMode array and matches the order's gear mode against it. When the order carries a work mode instead, it tries two PurifierWorkMode arrays in turn. For AirPurifierDevice2 it tries the secondary set with index 3 first and falls back to the primary set with index 2. Every other model uses the opposite order. The device model type now exposes these arrays as getLevels, getModeControls and getFanSpeedStates, and the Muji control is moving to the AbstractPhilipsAirDevice base with renamed helpers. The old names will probably stop compiling here.

I am swapping names only. Gear modes map to getLevels, primary modes to getModeControls and secondary modes to getFanSpeedStates. I keep the indices 2 and 3, the order of the tryApplyImage calls and the getClass null checks exactly as they are. The part to check is which old getter each new name replaces. Swapping getModeControls and getFanSpeedStates would still compile, because both return PurifierWorkMode[], but it would quietly choose the wrong images. A test should confirm that an AirPurifierDevice2 order hits the fan-speed set first, that another purifier hits the mode-control set first, and that each falls back to the other set. I still need to look at the other callers of the old names.